The dialog composables in this file, LoadingDialog and TipsDialog, are harder to read than they need to be. Before building their UI they declare a run of throwaway local vals (color2, shape, progressIndicatorColor, progressIndicatorTrackColor, colors, colors2). Each one is used exactly once, and the generic names hide what is actually applied. A reader has to jump back and forth to see which color or shape lands on which widget. I'd like the styling values to sit right where they are used, so each component's appearance can be read in one place. Rendering and behavior must stay identical.

Right now LoadingDialog assigns color7F000 to color2, builds a RoundedCornerShape(12.dp) into shape, and copies color1E6CFF and colorADADAD into progressIndicatorColor and progressIndicatorTrackColor. It then passes those into the Column background and the CircularProgressIndicator. TipsDialog does the same for its two TextButtons: colors holds ButtonDefaults.textButtonColors with containerColor colorDEDEDE, and colors2 holds the same builder with color1E6CFF. Every one of these locals has a single use site and adds nothing. color2 and colors2 in particular are confusing names, because they suggest some relationship or ordering that doesn't exist.

I'll inline each value at its use site. The alternative would be to keep the locals and give them better names, or hoist them to file-level constants. But the lines around them already reference shared color constants like color1E6CFF directly, so inlining matches that style. Renaming would still leave a layer of indirection for values used once. I'm not turning the shape or the button colors into top-level values. textButtonColors is a composable call, so it has to stay inside the composable anyway. RoundedCornerShape(12.dp) is cheap to construct, and the parent Dialog's window tweaks above the Column are untouched.

The edge cases are about evaluation order and recomposition. Moving the textButtonColors calls into the TextButton argument lists keeps them in the same composition scope, inside the same Row, so remembered state and slot order should behave the same. The colorDEDEDE button is still the dismiss button and the color1E6CFF button still calls onConfirm. Nothing else in the file depends on the removed names, since they were local. A screenshot or UI test comparing both dialogs before and after is the right check: background color and corner radius, indicator color and track color, and each button's container color should be pixel-identical.